The reset-password failure path sets its error message from a bare integer resource ID. That number tells a reader nothing and breaks silently if resource IDs are renumbered. The error should reference the named string resource so it stays correct and readable.

In BackgroundTask's reset-password branch, when the request fails, the code spins on state.compareAndSet. It copies the current ResetPasswordState with a ResourceText built from the literal 2131820831. That integer is a compiled resource ID, so the code depends on whatever ID the build happened to assign. A reader can't tell which message it is. Any change to the resources could point it at the wrong string or a missing one. I'm replacing it with R.string.auth_reset_error and importing gg.telribex.app.R. I keep the CAS loop, the copy arguments (null, null, false, the 27 mask) and the control flow exactly as they are, so behavior is unchanged when the IDs match.

The same literal-ID problem probably exists elsewhere. SwitchLambda, for example, uses 2131821108 for the automation amount label. Those call sites get the same treatment, each with its own R import. I still need to confirm that auth_reset_error exists in the app's strings and is the message this literal pointed to. A test should drive a failed reset and check that the state's error resource equals R.string.auth_reset_error.